In several browser activities (playlists, albums, a singer's albums), the field that holds the list's cursor adapter is named as if it were a query handler. It is a list adapter, and in the album browser the real query handler sits one level inside it, so call sites read like a handler inside a handler. Code that uses these fields is harder to follow than it should be. The field should be named for what it actually is, consistently across these activities, their refresh handlers and their tests, with no change in behaviour.

In the playlist browser, `queryHandler` is a `SimpleCursorAdapter` built in `onCreate` and handed to `setListAdapter`. `updateCursor` swaps its cursor for a `MergeCursor` of three fixed rows (ids -1, -2, -3) followed by the playlists, and `onDestroy` clears it with `changeCursor(null)`. `PlaylistRefreshHandler` reaches into `activity.queryHandler` to reload from its current cursor. Nothing here handles queries. The album browsers have the same mislabel, and `AlbumBrowserActivity` even calls `queryHandler.handler.startQuery`, which hides which object actually runs the query.

I'll rename the field to match its role as the list adapter in all three activities. I'll also update the three refresh handlers, including their comments, and the playlist test that reads the count and item id through the field. I considered dropping the field and calling `getListAdapter()` instead. The refresh handlers use the concrete type, though, so they would need casts, and a typed field is cleaner. The track query code has its own field named `adapter` that points at the host, not an adapter. It serves as the context for `MusicUtils.query` and receives `setCursor`. Renaming that one to `host` keeps the word from meaning two different things. Other references to these fields probably exist elsewhere and still need a look, or the build will catch them.

The refresh handlers must keep their null guard, because a message can arrive while no adapter exists. Behaviour should not change. The existing playlist test is the check: four rows and id -3 at position 2, both read through the renamed field, and a click on a real playlist opening the track browser.